In a field that allows two decimal places, a user cannot overwrite a selected digit after the decimal point once both places are filled. Selecting the "4" in "12.34" and typing "5" is refused. Replacing a selection should be judged by the text that would result.

When there is already a '.' before dstart, the filter accepts the input only if destLength-(i+1)+len is at most digits. That is every character after the existing point plus the inserted length. It ignores that dest characters from dstart to dend are being replaced. With a full "12.34" and one digit selected, the count comes to 3, which is over the limit the comment's example implies. So the filter returns "" and rejects the edit. Plain typing at the end still behaves correctly: "12.3" plus "4" gives 2 and passes.

The fix is to subtract the selection length, dend-dstart, in that same expression. I'll also update the comment's wording. The point found is at an index below dstart, so any selection lies wholly after it and subtracting its full length is right. With no selection the term is zero, so insertion at a caret behaves as it does now. Tests should check three cases: replacing a selected decimal digit in "12.34" is accepted, "12.3" plus "4" is accepted, and typing a third decimal after "12.34" is still rejected.